Showing the paywall never produces a usable paywall_view event. The logger reads the current paywall reason as the wrong kind of value, and its body is not wired as the coroutine's actual work. Every paywall view should be logged with its reason so upgrade funnels can be measured.

PaywallViewLogger is a SuspendLambda. Its invoke creates a copy and calls resumeWith on it with Unit, and the logging body itself overrides resumeWith. I want that body to be the invokeSuspend step, and invoke should call invokeSuspend directly, as the surrounding comment already assumes ("returned value is always Unit"). The larger fault is that reasonState's value is cast to BillingPeriod. The reason the paywall is shown is a LoadingState (ChatLimit, OutOfHearts, General and so on), so any non-null reason would probably fail that cast, and nothing sensible could be logged.

I am casting to LoadingState instead, and LoadingState gets a per-constant string that names the reason as the paywall_view event reports it. The logging code after the cast probably needs checking so it sends that string and not an ordinal or name(). The null check stays, so nothing is logged while no reason is set, and a failed result is still rethrown first. A test should check each reason's logged value, that a null reason logs nothing, and that a failure result throws.